When a class download fails partway (the server stops responding, returns an error, or the write fails), a partial zip stays in the downloads folder. The app then treats the class as already downloaded. A failed download should leave no file behind, so the class can be downloaded again.

Today DownloadManager reports failures through callback.onDownloadFailed in three places and touches nothing on disk in any of them. Those places are: a write that fails while not paused or cancelled, a non-successful server response, and onFailure for a call that was not cancelled. Whatever bytes were already written to destinationPath stay there. The comment points to isFilePresent as the check that would mistake that leftover for a finished download. The fix is to delete the file at destinationPath in each real failure path before notifying the callback. Pause and cancel must keep their current behaviour. A pause probably relies on the partial file to resume, so in onFailure I return early when call.isCanceled() and delete only after that check. In the write branch the deletion stays behind the existing !isPaused && !isCancelled guard.

The test should publish a multi-range file and wait until at least a megabyte is on disk. It then stops the server and checks that the failure toast appears and that the file no longer exists. The test that checks the "already downloading" toast probably switches to a plain click on the fourth button instead of a full tap cycle.